The add/edit/sell code in the portfolio activity is hard to follow because its local names say nothing. Lot maps are called histObj and histObj2. The result of sellingFirstNShares is returnVariable. The subscribed-topics reference is topic2, its value object is topic2Obj, and the update map is uv. In the bubble sort, a swap temp named tempPurchasePrice actually holds an index. These names mislead anyone tracing which map carries the trade-timestamp node to Firebase. I want them renamed to say what they hold, with no change in behaviour, so future fixes to the buy, edit and sell paths are easier to review.

The activity builds a map of one lot's fields: stockSymbol, purchasePrice, numOfShares and purchaseDate. It then derives a second map from it by adding tradeTimeStampNode. The first is named histObj and the second histObj2, in the buy path, the edit path and both sell loops. Nothing in either name says that the second map is the first plus the trade-record node. That distinction matters. The edit-date branch passes both maps to EditDateCompleteListener. The plain edit branch writes only the base map through updateChildren and passes it to EditCompleteListener. A reader has to work out each time which map goes where.

I'll call the base map lotData and the extended one lotDataWithTradeNode. The new names state exactly what differs between the two maps. I'm keeping the existing structure, with plus(mapOf(...)) building the second map at each site. Folding the repeated construction into a helper is tempting, since the same two-step build appears in several branches. But that would be a behavioural refactor mixed into a rename, and I want this to be a pure naming pass that is trivial to review.

The sell paths store the pair from sellingFirstNShares in returnVariable and unpack it with component1 and component2. The name sellResult says where the pair came from. I'm leaving the componentN calls alone rather than switching to destructuring. One path declares profitOrLoss as a new val, while the detail path adds to an existing profitOrLoss with +=. A destructuring declaration couldn't express the += case without adding another temporary.

In the subscribe and unsubscribe functions, topic2 is a DatabaseReference to the user's subscribed-topics entry for the symbol. I'll call it topicRef. The Topic instance becomes topic, and the isSignedUp map becomes updates. The anonymous ValueEventListener is written against topicRef from inside its own callbacks. So every use inside onDataChange has to change together with the declaration, or the code won't compile. There is no existing local named topic or updates in those scopes to shadow, as far as these functions go, but I'll recheck after renaming.

In the bubble sort, tempPurchasePrice is the temporary used to swap entries of indexArray. It holds an index, not a price, so it becomes tempIndex. The neighbouring tempPurchaseDate swap really does hold a date and keeps its name.

What must not change is behaviour. Firebase keys, string literals, the "trades2"/"trades" selection, the listener arguments and the analytics event names all stay identical. Only local identifiers move. All of these are locals, so no other file should need touching, though a project-wide search for histObj is cheap insurance. To verify, I'd want a test or manual check of three things. First, a buy writes a node containing tradeTimeStampNode. Second, an edit that changes the purchase date still sends both the base and extended maps to the date listener. Third, a sell still re-pushes each remaining lot with its own timestamp node. Those same checks should pass unchanged before and after.